Three places in TesselImage compute the output width and height of transformed pattern images, and each wraps an already-integer sum in an extra `(int)` cast. The doubled casts make these lines harder to read and suggest a floating-point conversion that does not actually happen. I want the size calculations to state plainly what they compute: padding plus the rounded extent. The resulting image sizes must stay exactly the same, including the 20-pixel slack and the 10-pixel margins on each side.

In each of the three spots, w2 and h2 come from a padding term plus `(int)Math.round(max - min)`, and the whole sum is wrapped in another `(int)`. `Math.round` on a double returns a long, so the inner cast is the one doing real work. After it, adding int literals such as 20 or 10 already yields an int, and the outer cast is a no-op. I drop only the outer casts and keep the inner ones. Removing the inner cast would leave a long, which would not assign to an int without a cast.

The third spot uses dxy rather than a literal. Dropping the outer cast only compiles if dxy is an int, which the comment about "10 pixels of margin" suggests, but I still need to check its declaration. If dxy turns out to be a double, the outer cast would be required there and that spot would have to stay as it is. Overflow behaves the same either way, because the int addition wraps before the old outer cast ever ran. No rounding behaviour changes either.

Nothing else needs to change. A test should pin down that the computed sizes are unchanged. The comment's example is a good case: xmin -35.2 and xmax 64.8 round to an extent of 100, so the width is 120. For the margin cases, the width should be 10 + extent + 10, and dxy + extent + dxy.